In the image preview screen, every image loaded through Fresco leaves its image reference open after the result is handled. Opening many previews keeps decoded bitmaps pinned in memory and risks out-of-memory crashes. The reference should be released once the bitmap is used.

In `onNewResult`, the code takes a `CloseableReference<CloseableImage>` from `dataSource.getResult()`. If it holds a `CloseableBitmap`, it copies the underlying bitmap with `copyBitmap`, hands the copy to `imageView`, calls `startTransform`, and returns true. The reference is never closed. Fresco hands the caller ownership of the result reference, so the decoded image cannot be freed while it stays open. Since the view only ever gets the copy, nothing needs the original after the copy is made.

I'll wrap the handling in try/finally and call `CloseableReference.closeSafely(imageReference)` in the finally block. That covers three cases: a null reference, a non-bitmap image, and an exception thrown by `copyBitmap` or the view calls. Closing only inside the bitmap branch would miss the other paths. The return value stays true. A test should check that the reference is closed on each path and that the view still shows a usable bitmap after the close.